The necessidade de compra service still imports its model classes, such as NecessidadeCompra, Empresa, Usuario and GradeCor, from the old com.touchcomp.basementor.model.vo package. Those classes now belong under selverio.model.vo, so the service needs to use them from there to compile against the new model.

This class in selverio.service.impl.necessidadecompra imports nine value objects from com.touchcomp.basementor.model.vo: AtendPedAlmoxItemGradeNecComp, AtendPedidoAlmoxItemGrade, CentroCusto, Empresa, GradeCor, NaturezaOperacao, NecessidadeCompra, OpcoesCompraSuprimentos and Usuario. The same relocation is happening in sibling services, a DAO, the controle de qualidade service and the pedido utilities. In each, only the vo imports move to selverio.model.vo. The enums, basementorservice and tools imports stay on their com.touchcomp paths. So the fix here is just to repoint those nine imports. The simple class names stay the same, so the body needs no edits.

I considered a wildcard import, but it would hide which types are used and differs from the explicit style the other files keep. One check is that both AtendPedAlmox classes actually exist under selverio.model.vo. Other files not yet converted probably still mix old and new types, and passing an old Empresa where a new one is expected will fail to compile. A clean compile of the module is the main check.